Our analytics reporters get the Android context for MobclickAgent events through an accessor on AppContext whose name is unclear and unreadable. All event reporting should go through one plainly named, consistent way of getting the application context, so the code is easier to read and maintain.

In EventReporter, both the opus-make report and reportEvent hand MobclickAgent.onEvent a context from AppContext.g.xDG(). The call works, but nobody can tell what that accessor does from its name. A related file also reaches into AppContext for the VIP flag and is moving to UserVipManager.isVipActive(), so AppContext is probably being cut back to a plain context provider. The clear choice is to call AppContext.getContext() in both places. That matches how the rest of the cleanup names things, and it doesn't add a second local wrapper that would just hide the same call.

The event names, the HashMap payloads and the null defaults for templateSource, categoryName and name stay exactly as they are. Only the source of the context changes. I still need to search the rest of the project for other callers of g.xDG() before that accessor can go. A test should check that each reporter passes a non-null application context and the same event keys as before.